Two audio bridge problems need fixing. Calling play voice with no payload escapes the malformed-input path instead of being reported as code 4 through onPlayVoiceEnd. And when recording stops while only a start-record request is pending, the page never receives the code 3 stop report.

The play handler builds a JSONObject straight from `data` inside a try that only catches JSONException. When `data` is null, the JSON parser probably fails with a null-pointer error rather than a JSONException, so the catch never runs. The comment above that code promises that malformed input is reported as code 4. I could add a separate null branch, but substituting an empty string is smaller. An empty string makes JSONObject throw a JSONException, so null takes the same code 4 path as any other bad input. A test should call play with null and with an empty string and expect code 4 both times. It should also confirm that a valid payload without localId still plays with an empty id.

In `reportStopRecord`, the code 3 report is gated only on `stopRecordCallback`. If recording ends while the page has only a start-record call outstanding, nothing is reported. I want to widen the condition to fire when either callback is non-null. The rest of that method still needs a look to confirm it sends the report to whichever callback actually exists and does not dereference a null `stopRecordCallback`. A test should stop recording with only the start callback set and check that code 3 arrives.